The login, registration and membership pages need account calls that the account API wrapper doesn't offer. They need to log in from the phone login form, log in through a third-party account, and fetch the current user's info. They also need to send SMS codes for sign-up and for a forgotten password, register with a name and code, reset a password, and read the VIP price. Today the response listener is untyped, so each page has to guess what result it gets back. Callers should get a listener typed to the result their call returns.

Today the account API wrapper exposes a few calls: login by account and password, the short register, the WeChat cloud bind, and three import calls. Each one takes a `ResponseListener` with no type parameter and subscribes with its own pair of consumer classes. The three login-style calls use `LoginResultConsumer1`–`3` with `ErrorConsumer1`–`3`, and the import calls use `BaseResultConsumer1`–`3` with `ErrorConsumer4`–`6`. Nothing in the listener's type says whether a `LoginResult` or a `BaseResult` arrives. The screens I'm wiring up also need endpoints that `AccountService` declares but this class never calls: third-party login, user info, the two SMS code requests, the four-field register, password reset and the VIP price.

I'll make `ResponseListener` generic and type each call's listener by its payload. That is `LoginResult` for the login-shaped calls, `BaseResult` for import, code, register and reset, and `VipPriceResult` for the price. The error consumers only ever call `listener.error`, so they take `ResponseListener<*>` and stay usable from any call.

For third-party login and user info the service returns `Result<LoginResult>`, the same stream type `LoginResultConsumer1` and `ErrorConsumer1` already handle. Reusing that pair is simpler than adding yet another numbered class. The form-based login takes the `Login` entity and delegates to `attemptLogin`. Since `phone` and `password` on `Login` are nullable, a missing field goes out as an empty string rather than failing before the request.

The code, register and reset calls use the generic consumers `BaseResultConsumer`/`BaseResultErrorConsumer` and their `B` variants, with completion actions `RequestEndActionE` and `RequestEndActionF`, in the same style as the term requests. I still need to check what separates the plain and `B` variants and the two end actions, since the names don't say. I'll keep the pairing consistent: register-code and register share one set, forgot-code and reset share the other. The VIP price is a single call with no existing consumer, so inline lambdas are enough. When `response()` is null, `complete` gets -1 as the code and a null body, so `complete`'s body parameter has to accept null; I need to confirm that in the listener's signature. These subscriptions drop the returned disposable, so I suppress the `CheckResult` lint at class level rather than per call.

There is one overload to watch. `AccountService` has two `register` methods: a two-field one returning `Result<LoginResult>`, still used by `attemptRegister`, and a four-field one returning `Result<BaseResult>`. Arity picks the right one, but the consumer types must match the return type or it won't compile.

Once the listener is generic, every existing implementation and call site must name a type argument. That includes the term request class, which already uses `ResponseListener<TermListResult?>` and `ResponseListener<TermCategoryListResult>`, so all of those need a look. Tests should pin down four things. Form login with null phone or password sends empty strings. Third-party login and user info deliver a `LoginResult` to `complete`. The VIP price reports -1 with a null body when there is no response. A transport failure wrapped in `Result` arrives as a normal item rather than as `error`.